The tools module carries small bits of redundant or loosely typed code, and lint and IDE inspections flag them. In the log upload task, the merged log file's timestamp is built in a needlessly roundabout way. The code should be tidied so it reads plainly and inspections stay quiet. Behaviour must not change.

In LogUploadTask the merged log file is named from cacheFileName plus a SimpleDateFormat string, "yyyy-MM-dd_HH:mm:ss" with Locale.CHINA. The Date is built as new Date(System.currentTimeMillis()). The no-argument Date constructor already uses the current time, so passing the millis explicitly adds noise and nothing else. I use new Date() instead. The format, the locale and the one-second resolution all stay as they are. The existing comment about two runs in the same second appending into one file still holds, so I leave it alone. I also leave the oldest-to-newest merge order untouched.

This is part of a wider cleanup. ToolsActivity gets Class<?>. MockSettingsFragment gets a typed Map<String, Integer>, and its callback takes plain this. FeedbackActivity drops Objects.requireNonNull(this) and the repeated findViewById cast. For that last one I still need to confirm that feedbackEdit is assigned before it is used. There is no new behaviour to test. A quick check that the merged file name still follows the same timestamp pattern is enough.